In the product dialog, the combined fee summary can end with a stray "  |  " when the last entry has no content. The separator should only ever sit between real entries. Also, opening the dialog in edit mode should set up the single-item editor for editing.

Today the summary loop appends each entry as the class type name, " - ", and the trimmed content. It then adds "  |  " whenever the index is not lastIndex. Entries with empty content are skipped, but the separator check still uses the raw index. So if the final item (or a run of trailing items) is empty, the string ends with a dangling separator. Empty items in the middle are fine. I'll flip the logic: before each non-empty entry, append the separator only if the builder already holds text, then append the entry. This depends only on what has actually been written, so empty items anywhere are handled. It assumes sb starts empty for this loop, which I should confirm. The comment gets updated to say the separator goes before every entry except the first.

Separately, the method that switches the dialog into edit mode sets isEditMode = true but keeps whatever singleItem was built earlier, probably built with the edit flag off. I'll recreate singleItem as PackItemEditor(8, isEditMode) right after setting the flag, so it picks up the edit state. Tests should cover these cases: a single item, two items giving "A - fee:1  |  B - fee:2", a trailing empty item giving no trailing separator, a leading empty item giving no leading separator, and all items empty giving an empty string.